The preloan business-logic interface is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and looks odd next to ClientsGeneralLogic and CollectionGeneralLogic. Every bean that looks up this EJB, including JudicalOtherLoans04MB, should use the properly capitalised name so the code stays consistent.

JudicalOtherLoans04MB imports ru.welvatec.preloan.schema1.preloanGeneralLogic and keeps an ejbPreLoanLogic field of that type. It fills the field through PbUtils.lookupEjb with the class literal and casts the result. The interface name is the only odd one among the sibling logic interfaces, so I'm renaming the type to PreloanGeneralLogic. I'm not adding an alias or a wrapper. A rename keeps a single type and avoids two names for one EJB. The cost is that every reference has to move at the same time, or the build fails.

This bean only needs the import, the field type, the cast and the class literal updated. Its behaviour stays the same, and the field name ejbPreLoanLogic does not change. The same rename applies to OtherLoans01MB, OtherLoans04MB, PrelPaymentGraphMB, Checks01MB, Checks04MB, DefendantsMB, LoanCalculatorJudicalMB and MainMB, though OtherLoans01MB and MainMB have no cast and MainMB also switches its MailSender import to ru.welvatec.mail.MailSender. The implementing bean and any deployment descriptors or JNDI names derived from the class name probably need a look too. The test that matters is a clean compile, plus checking that the lookup still resolves at runtime.